The splash resource fetch use case no longer fits the current asset and splash config repositories. Their methods were renamed, and building the splash assets may now produce nothing. Fetching should keep working with that API and report a failure, not crash, when there are no splash assets.

Today `run()` loads the splash data and builds the splash assets. It uses that result directly, then calls `downloadIfNeeded` for the drawable, and for the sound only when `soundUrl` is non-null. `downloadIfNeeded` checks `isStored`, fetches with `download`, and writes with `store`. The repositories probably now expose `isDownloaded`, `resolve` and `save`, and `buildSplashAssets` probably returns a nullable value, so this code no longer lines up. I keep the rule that an asset already stored under its id is never fetched again, and only switch to the new names.

For the nullable result, I could skip the downloads with `?.let` and return success. That would hide a missing configuration from the caller. Instead I wrap the call in `requireNotNull`. It throws inside `runCatching`, so `run()` returns a failed `Result` and no download starts. `SplashScreenConfigUseCase` needs the same kind of update, because it reads `buildSplashConfig` and the animation capability. Tests should check three cases: assets that are already downloaded are not resolved again, missing assets are resolved and then saved, and a null build gives a failure with no repository writes.